The news activity's list field is named newsItems and its adapter newsAdapter, while other list screens use different names for the same role. Field names should be consistent across the list activities so that listeners and refresh code read the same way and are easier to maintain.

NewsItemClickListener builds the details intent from activity.newsItems.get(position), taking link and title. The clicked position indexes that list directly, so the rows must keep the list's order and count. The activity's list is being renamed to items, and its adapter to adapter. This matches the naming used by other screens such as the daily updates and Sant Maskeen lists. The listener has to follow the rename or it will not compile. The behaviour stays the same: same extras, same target activity, same indexing. The explanatory comment should also name items so it does not drift from the code.

Other code that touches the news list has to move with it. NewsListRefreshRunnable compares the list size to the adapter count before dismissing the dialog, so it needs the new names too. Any remaining references to newsItems in the activity still need a look. A test should check that tapping a row passes the link and title of the item at that same position.